When scrolling the feed, accessible posts can show video or audio icons, sometimes with counts, that belong to a post previously shown in the same recycled row. Accessible posts should show only the media icons that fit their own visible page, so the indicators stay accurate.

Today `bindMediaButtons` treats the two cases unevenly. For a locked post it sets image, video and audio icon visibility and text from attachment counts. For an accessible post it only sets `imageIcon` to GONE and leaves `videoIcon` and `audioIcon` untouched, relying on `bindMediaDuration` to set them later for the visible page. Because the view holder is recycled, those two icons keep whatever state the last bound item left, often a locked post's count or empty-text icon. If `bindMediaDuration` does not set both icons in every case, for example when the visible page has neither video nor audio, the stale icons remain. I still need to check that path to be sure.

The simplest reliable fix is to reset all three icons to GONE in the accessible branch, so `bindMediaDuration` starts from a clean state and only shows what applies. I could instead make `bindMediaDuration` hide icons explicitly in each branch, but resetting up front covers every path at once. The doc comment should also change to say that all three icons are hidden here. A test should bind a locked post that has video and audio into a holder, then rebind an accessible post with no such media, and check that both icons are GONE.